Login-state events are posted and handled with bare integer codes (1, -1, 0, 5, 10) across the login screens, plugins and fragments. Their meaning lives only in comments, so the codes are easy to misread or mistype. Each code should carry a readable name, and every existing value and behaviour should stay the same.

Today every poster builds a GbssUserInfoEvent with a literal int, and every subscriber compares getLogin() against literals. MyFragment, for example, treats 1 as "rebuild both grids and reload" and -1 as "drop the cached profile". HomePageFragment uses 1, 5, and 0 or 10 with other meanings. These are kept in sync only by comments. I'll add named int constants on GbssUserInfoEvent: LOGIN_YES, LOGIN_NO, LOGIN_NOING, ON_REFRESHED_APPCONFIG and ON_KICK_OUT_CLICKED. Then I'll replace the literals at every post and comparison, including the constructor overloads that take a source string or a boolean.

I'm keeping plain ints and not using an enum, because BSLTools hands event.getLogin() straight to a PluginResult for the web side. The numbers have to stay exactly as they are. Nothing in view posts -1, so I still need to check where LOGIN_NO actually comes from. A test should check that each constant equals its old number and that subscribers still branch the same way.